Loading icons over the network leaves each HTTP connection and its response stream open after the bitmap is decoded, even when decoding fails. Repeated icon loads can therefore leak sockets and file handles. Every fetch should release its stream and connection whether it succeeds or fails.

Right now the background work in BitmapLoadTask opens an HttpURLConnection with a 5000 ms read timeout. When the response code is HttpStatus.SC_OK, it passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. Exceptions are caught and printed, so when decoding throws or the response is not OK, the connection is simply abandoned. Over many icon loads this can hold sockets open until garbage collection gets to them.

I'll keep the existing outer try/catch so error handling stays as it is. Inside it I'll wrap the request in try/finally that always calls conn.disconnect(). I'll also hold the input stream in a local and close it in its own finally around decodeStream. I'm not using try-with-resources, since the project's language level probably doesn't allow it, and HttpURLConnection isn't AutoCloseable anyway. A non-OK response skips the stream but still disconnects. A test should check that a successful load still returns the bitmap, and that the stream is closed and the connection disconnected when decoding throws.